The OSS upload setup only accepts an OSSAuthCredentialsProvider as the credentials provider. Callers who already have a different Alibaba OSS credential provider, such as a plain STS token provider or their own implementation, cannot hand it to the upload configuration or to the client provider. The configuration should accept any OSS credential provider so that integrators can choose how credentials are obtained.

Right now the field, getter and chained setter on SingletonOssProvider are all typed as OSSAuthCredentialsProvider. OssConfig and OssConfigGlobalSetting.Builder use the same concrete type. So the only provider a caller can pass is the one that fetches an auth server URL. Anything else, including the OSSStsTokenCredentialProvider this file already imports, cannot go through these setters. I want to widen the declared type to the SDK's OSSCredentialProvider interface, which the concrete provider implements. Adding overloads would give two setters per class, and an adapter wrapper would add code that buys nothing, so I am not doing either. Existing callers that pass OSSAuthCredentialsProvider still compile. Callers that read the getter and expect the concrete type will break, and I need to check those call sites.

The change has to be the same in every holder: SingletonOssProvider, OssConfig, and the global Builder. Otherwise values copied from one to another will not type-check. The Builder's setter still returns void, so I leave it that way. Code that builds the OSSClient from this provider probably already takes the interface, but I still need to check it, along with any code that copies config between holders. A test should set a non-auth provider, for example an STS token provider, through each setter. It should confirm the getter returns that same instance and that the client builds with it.